The settings screen code uses vague local names that make it hard to follow. The broadcast that triggers a storage rescan is held in a variable called `iin`. The intent that opens the per-app data/obb screen on API 33+ is called `intent1`. The granted-permission label is `ok`, and the Shizuku-presence flag reads awkwardly as `isShizukuInstall`. Please give these locals names that say what they hold, so that whoever touches the native-scan toggle, the data/obb entries or the Shizuku setup next can read the intent at a glance. Behaviour, strings and broadcasts must stay exactly as they are.

The settings fragment does several things with throwaway local variables. When the native-scan switch flips, it builds an intent for the action "com.example.scanspeed.action.change_sdcard" in a variable named `iin`, sets `have_toast` to true and sends it through `LocalBroadcastManager`. After a folder grant is handled in `onActivityResult`, it sends the same action again, also through a variable called `iin`, this time without the extra. On API 33 and up, the `scan_data` and `scan_obb` cases each build an intent to `DataApps33Activity` named `intent1`, one with `isData` and one with `isObb`. In the Shizuku block, the granted-permission string is held in `ok` and passed to two `ShizukuStateChecker` instances and a `ShizukuSwitchListener`. A boolean `isShizukuInstall` records whether the package lookup throws `NameNotFoundException`.

None of these names tells a reader what the value is for. `iin` could be anything. `intent1` implies an `intent2` that does not exist. `ok` reads like a status flag rather than display text. `isShizukuInstall` sounds like a verb phrase instead of a state. The nearby comments already say what each thing does, but the names are what a reader sees at the point of use, so the names should carry that meaning.

I am choosing `rescanIntent` for both broadcasts, because what the broadcast does is ask for a rescan. Using the same name in both places also underlines that they are the same action and differ only in the toast extra. I considered pulling the action string into a shared constant or a small helper that sends it. That would touch more than naming, though, and the aim here is a pure rename with no change in behaviour, so I am leaving the literal as it is in both places. For the API 33 branches I am choosing `appsIntent`, which describes the screen being opened. `grantedText` says the value is a string shown to the user, and `isShizukuInstalled` is the grammatical form of the flag. I am not changing the method names or the classes the values are passed to.

The main edge case is scope. Each renamed variable is local to its case block, its if-branch or its method, so nothing outside depends on it. The two `appsIntent` declarations sit in separate `if` bodies under different switch cases, just as the two `intent1` declarations did. They therefore don't collide, and the braces that made `intent1` legal twice still apply. `grantedText` is declared `final` and captured by the same three constructors, so nothing changes in how it is passed or captured. I need to make sure every use is updated: all three `putExtra` calls, both `sendBroadcast` calls, the `startActivity` calls, the three uses of the granted string, and the assignment, catch and check on the Shizuku flag. A missed one would fail to compile, so the build itself catches an incomplete rename.

Nothing else in the project should need to change, since these are all method-local names. I will still search for any stray reference in comments that mentions the old names.

There is no new behaviour to test. Existing behaviour should hold. Toggling native scan still sends the rescan broadcast with `have_toast` set to true, and the broadcast after a grant still omits it. On API 33+, tapping data or obb still opens `DataApps33Activity` with the right extra. When Shizuku is absent, the preference is still disabled with the not-installed summary. A clean compile, plus these checks done by hand or with existing instrumentation, is enough.